The dimension-resolution code in ConstraintWidget is hard to read because its arithmetic is cluttered with explicit casts that change nothing, such as casting int operands to float right before multiplying by a float. I want that noise gone so the percent, ratio and bias math reads plainly, with every resolved size and position staying exactly as it is today.

The casts I want to drop do no work. Where a percent or ratio is resolved, an anchor's value is cast to float and then multiplied or divided by a float factor, but Java already promotes the int operand to float in mixed arithmetic. The bias expression does the same with (float)(m - k - l) and (float)k + 0.5F. The getter that returns dimension.value as a long when resolved casts it explicitly; value is probably an int, so widening to long happens implicitly. I still need to check the declared type: if it were a float, dropping the cast would fail to compile. Other changes in the same pass remove similar redundant casts, such as the raw Collection cast, so this fits a general cleanup.

I prefer to drop the casts over adding helpers or restructuring, because the aim is the same behaviour, just easier to read. The outer (int) truncations stay, since they do the real rounding along with the + 0.5F. Tests should pin down the worked examples in the comments: a 400 parent at 0.25 resolves to 100 before clamping; width 200 with ratio 2.0 gives height 100; k 10, m 280, size 170 and bias 0.5 put left at 60 and right at 230. An unresolved dimension should still yield 0.